The auction item detail fragment keeps receiving local broadcasts such as "NewAuctionCreated" and "StartButtonBlinking" after its view is torn down, for example while it sits on the back stack. Its receiver should only listen while the view exists.

The fragment registers mMessageReceiver with LocalBroadcastManager for actions including "NewAuctionCreated" and "StartButtonBlinking". A comment there says the registration is paired with the unregister call in onDestroy. The registration probably runs in the view-creation path, since it sits beside the itemID handling. If so, the two calls belong to different lifecycles. When a fragment goes onto the back stack, its view is destroyed but the fragment is not. The receiver can then fire against a view that no longer exists. When the view is recreated, the same receiver is probably registered a second time, which would deliver each broadcast twice.

I will move the unregister into onDestroyView and call super.onDestroyView afterwards, keeping the existing call order. I will also update the comment so it names the matching callback. I still need to check that the registration really happens in onCreateView or onViewCreated. If it lives in onCreate, the correct pairing would be the other way around.

A test should create the view, destroy it, and recreate it. It should then confirm that one broadcast reaches the receiver exactly once. It should also confirm that nothing reaches the receiver after the view is destroyed.